In the expert chat screen, a consultation-rules popup that is still pending can appear while the chat is in the background. Leaving and then reopening a chat can also leave the app's record of the current chat pointing at nothing. The rules should appear only once the chat is visible again. The new chat must stay reachable after the old one is torn down.

Right now `onPause` dismisses `popupWindow`, but it leaves queued work on `handler` untouched. The rules popup is probably posted with a delay, so if the user leaves before it fires, the popup still comes up over a window that is no longer visible. Since `onResume` schedules the popup again, I can clear everything queued on the handler at pause with `removeCallbacksAndMessages(null)`. That is simpler than tracking a single runnable. It also covers any other delayed posts on that handler, which is probably fine because resume re-queues what matters. The handler may be null, so I guard it.

The second bug is in `onDestroy`, which nulls the static `activityInstance` unconditionally. When the user opens a chat with another expert, the old chat finishes, but it can be destroyed after the new one has already registered itself. The old chat then wipes out the new chat's reference. I will clear the field only when it still points at `this`. Tests should cover two things: no popup while paused and one after resume, with back dismissing it without finishing the chat, and `activityInstance` still being the second chat after the first is destroyed.